ButtonDialog can only wire up a single button. Screens that show a picker dialog, with two choice rows and a cancel row, cannot label those rows or react to taps without looking up the views themselves. I want the dialog to handle this directly, so picker dialogs are as simple to set up as the single-button ones.

Right now ButtonDialog has setSingleButton, which sets a listener and text on singleButton, and nothing more. A picker layout has rows tv_first and tv_second plus a cancel row. Callers would have to find and cast those TextViews on their own. I'll add a method that looks up tv_first and tv_second and gives both the same click listener, so the caller tells them apart by view id. It also sets their text. For cancel, I'm not adding a third lookup. The cancel row is the layout's single button, so setCancelButton just passes to setSingleButton and the existing wiring is reused.

Edge case: if the current layout has no tv_first or tv_second, findViewById returns null and this will throw. So these methods only make sense with the picker layout, and I should check that the picker layout really defines all three ids. A test should check that both rows get their text and the shared listener, and that cancel ends up on singleButton.